Our Kotlin UI code still calls padding, alpha-name, up-skin and data-source values on buttons and labels through explicit Java-style setter calls such as setLeftPadding or setAlphaName. This reads as un-idiomatic Kotlin and mixes styles across files. These call sites should use property assignment consistently, with no change in behaviour.

In HeaderMenuController the menu button's left and right padding are set through setLeftPadding and setRightPadding, both to header.titleSize * dpiScale, and its alpha name through setAlphaName("alpha"). The same pattern shows up in ButtonBar, CopyrightBar, AntennaButton and TabletScreenController for paddings, iconGap, upSkin and dataSource. AntennaButton already assigns iconGap and padding as properties, so the codebase is mixed. I'll turn each setter call into a Kotlin property assignment. This relies on those members being exposed as properties the compiler accepts for assignment, which I should confirm. The compiler will reject any call site where that isn't so.

I'm keeping this narrow. setWidth, setContent, setVisible, setMinWidth and setColorName stay as calls for now rather than converting everything at once, because I haven't checked their shapes. The values and their order don't change, so layout should come out the same. A test or visual check should confirm the menu button's left and right padding still equal titleSize * dpiScale and its alpha name is still "alpha".